Blend filters produce broken shaders on phones set to a locale that uses a comma as the decimal separator, such as German or French. The shader source is built by formatting float values such as intensity and colour components into GLSL text. Under those locales the numbers come out as "0,500000", which GLSL cannot parse, so the shader fails to compile and the effect does nothing or errors. Blend effects should work the same regardless of the device's language and region settings.

In BlendFilter, the shader strings are assembled with String.format and no locale argument. That includes the intensity-only shader, whose comment says %f is filled using the default locale, and every branch of getMode: mode 5, mode 7 (screen blend, where intensity is divided by 100), and the hard-mix fallback. In getMode, red, green, blue, alpha and intensity are all passed in. On a device whose default locale writes decimals with a comma, every %f turns into something like "0,500000". GLSL reads that as two tokens, so compilation fails. This only shows up for some users, which explains why it can go unnoticed.

The fix is to pin the formatting locale to Locale.US at each String.format call, and to update the comment so it says that. I could instead switch the default locale or build the numbers with Float.toString. But changing the default would affect the whole app. Float.toString would mean restructuring each template away from %f, and it can emit forms like "1.0E-4". Passing Locale.US keeps the templates as they are and changes only the separator. The same pattern of formatting floats into shader text probably exists elsewhere. SoftLightBlendFilter and ScreenFilter do this and need the same treatment, and other filters that build GLSL with String.format still need a look.

A test should set the default locale to something like Locale.GERMANY. It should then build the shader for modes 5, 7 and the fallback, and check that the output contains a dot-decimal such as "0.500000" for a mode 7 intensity of 50, with no comma-decimal.